Image URLs for shop logos, avatars, product pictures and similar are built from a server address hard-coded separately in many screens, and at least one screen uses a different address. Pointing the app at another server means editing each one. All screens should take the image host from one app-wide setting.

In the wallet detail screen, the shop logo URL is a literal host prefix glued to userWalletBean.shopLogo, then loaded with Glide and cropped to a circle. Many other screens repeat the same pattern with their own copies of the literal: wallet bills, messages, employees, collected shops, the order list, fast-pay success, person info and the shop product list. The product detail screen uses a different address from the others, which looks like drift. The root problem is the copied constant. Each copy can drift, and none of them follows a change of server.

I want every one of these loads to call App.getServerUrl() and append the relative path. A per-file constant would still leave many places to edit. Because paths are appended with no separator, the base URL has to keep its trailing slash. OrderListFragment's fixed "qiantai/pics/attach/…" path depends on that too. A null path still becomes the string "null", as it does today. A test should check that the URL each screen builds equals the configured base followed by the path. That includes the product detail screen, whose host changes in practice.